When the weekly report switches to a period where the server sends an empty object for the business conditions, the previous period's bars stay on screen. The report then shows data that belongs to a different week. An empty response should leave the conditions section blank.

Case 69 in FragmentReportWeek's handler casts msg.obj to BaseCondition. It parses the data into mConditionDatas and calls refreshConditions only when the data is non-null and does not print as "{}". In every other case it does nothing. So after the user moves to another week, both mConditionDatas and the views in binding.business.llyBusinessConditions still hold the old week's rows. The comment even states this as intended, and that belief is the bug. The day and month fragments have the same branch and need the same fix.

I am adding an else branch that resets mConditionDatas to an empty ArrayList and removes all views from llyBusinessConditions. Calling refreshConditions with an empty list might also work, but I have not checked what it does when the list is empty. It may add a header or divide by a total, so clearing the container directly is the safer choice. The null case and the "{}" case are handled the same way. I also need to update the comment.

A test should load a week with conditions, switch to one whose data is "{}", and assert that the conditions container has no children.